TypePair refers to Kotlin reflection internals by opaque names such as iIilII1_2, L11u4e28u4e28u4e281_2 and lu4e28Li1LL. It is hard to read and hard to check against the kotlin-reflect library it depends on. The class should refer to the descriptor type, the type class and the type checker by their real, readable names. Its public behaviour must not change: the same fields, the same getters, the same null checks in the constructor, and an equality check that compares only the two types.

TypePair holds a class descriptor and two types. It rejects null arguments by calling getClass on each one in the constructor, so a null throws NullPointerException before any field is set. Its areTypesEqual method hands the two types to a static checker instance through a method named I丨L. None of these names says what it is. A reader has to guess that iIilII1_2 is the class descriptor, that L11u4e28u4e28u4e281_2 is the Kotlin type, and that lu4e28Li1LL.IL1Iii.I丨L is the default type checker's equality test.

The fix is to use kotlin-reflect's own names: ClassDescriptor, KotlinType, and KotlinTypeChecker.DEFAULT.equalTypes. I could keep the opaque imports and add comments instead, but other classes are being moved to readable library names at the same time. Visibility, Visibilities, KotlinJvmBinaryClass, Caller and UtilKt all get the same treatment, and one Kotlin file swaps a local ClassRef for an alias of ClassId. A mixed codebase would be worse than either style. The field names, getter names, constructor checks and the doc comment saying classDescriptor plays no part in the comparison all stay as they are.

The one point that needs care is that equalTypes must be the same method the old call reached, with the same argument order. Otherwise equality could quietly become subtyping or something else. A test should build two structurally equal KotlinType instances and check that areTypesEqual returns true. It should check that two different types return false, and that changing only the descriptor leaves the result the same. A constructor test with a null argument should still throw NullPointerException. Callers that read the public fields probably compile unchanged once they import the same types, but I still need to check them.